The client test for projectile rendering has to cast `ScarecrowEntity.arrow` and `MudManEntity.arrow` to `EntityType<?>` before it can spawn them, which suggests those fields are declared with a weak or wrong type. Callers should be able to spawn the projectiles straight from these fields, with no cast.

Right now `theTwoProjectilesAreDrawnAsTheirItem` gets an instance of each projectile by casting the static `arrow` field of `ScarecrowEntity` and `MudManEntity` to `EntityType<?>` and then calling `func_200721_a(world)`. The cast means the field's declared type does not expose that call directly. I'll give both `arrow` fields a properly typed `EntityType` declaration in the entity classes. Any other place that casts or relies on the old declaration, such as registration code or other code that spawns these projectiles, still needs a look so it compiles against the new type.

Once the fields are typed that way, the test can call `func_200721_a(world)` on them directly and drop the casts. The assertions do not change. The fire-charge projectile should still render with the `minecraft:textures/item/fire_charge.png` cutout and the mud projectile with `mobswhynot:textures/item/mud_item.png`, each producing a count of 4 in the `VertexCounter`. The test should keep checking exactly that, so the type change cannot silently alter which entity gets spawned or how it is drawn.